The form's blur bookkeeping is spread under the unclear name BlurCounter. Blur overlays adjust activeBlurCount there, while the anonymous callbacks treat that same class as their enclosing form. The count should live with the form class, LuaForm, so readers can follow blur and form state.

Today BlurOverlay.attachBlurToContainer drops any existing blurView and decrements BlurCounter.activeBlurCount. It then builds a new BlurView at radius/4, adds it to the container, clears childCache and increments the counter. The detach path removes the view, nulls it, clears the cache and decrements. The inner Runnables and listeners named BlurCounter$N hold an `outer` typed as BlurCounter and call opaque access$NNNN helpers. In practice that class is the form. I am moving the counter and the outer references to LuaForm, and replacing the access helpers with the named members prepareWidgetAnimation, getTable, removeWidget and setLayoutComplete.

In this file only the owner of activeBlurCount changes. The increment and decrement logic stays as it is. In particular, the detach path decrements only when blurView is non-null, so a repeated detach cannot push the count negative. I still need to check that LuaForm declares activeBlurCount as a static field that BlurOverlay can reach. A test should attach twice, then detach, and expect a net count of zero.